The chat view model imports the shared message model under an alias, Message2, so every field, LiveData, parameter and helper that handles messages uses a name that says nothing about the type. Readers have to look up the import to learn that Message2 is really SharedItem, and the "2" hints at a second message class that does not exist. I want the view model to refer to the model by its real name everywhere, with no change in behaviour. Code that talks about SharedItem elsewhere should then read the same way here, which makes the file easier to search and review.

Right now ChatViewModel imports app.channel.model.SharedItem with the alias Message2 and uses that alias throughout. That covers the lateinit customMessage property, the messagesData, loadedMessagesData, messageSentData, pendingMessageData, individualChatData and replyChatData LiveData pairs, the private threadParentData, and the parameters of getTranslatedText, shareFileMessage, deleteMessage, addNewMessage, translateMessage and the two individual-chat helpers. It also covers the paging and divider helpers: insertUnreadDivider, updatePaging, onMessagesLoaded, setupAutoLoader, subscribeToAutoLoad and loadMoreMessages. The alias is used in a few places beyond type positions. The constructor call in insertUnreadDivider builds a divider copy from customData, baseMessage, isSent and true, and the companion call to createSeparator also goes through it.

The aliased name works against the reader. A type alias at import level is invisible unless you scroll to the top, and grepping for SharedItem misses nearly every use in this class. No other Message type in the file seems to need disambiguating, so the alias probably does nothing useful now.

My plan is to drop the "as Message2" clause and replace every occurrence with SharedItem. I keep the parameter names such as customMessage as they are. Renaming them would widen the change for no gain and could make call sites that use named arguments harder to review. I also considered a Kotlin typealias instead of the import alias, but that would keep the misleading name alive, which is the very thing I want to remove. A plain rename is the minimal change.

The edge cases are purely textual. Generic positions like Flowable<ArrayList<...>>, Event<Pair<..., CustomGroupChannel>>, PagedLoaderBuilder<...> and AutoLoadResponse<...> must all be updated, or the file will not compile. Explicit constructor calls like ArrayList<...>(updated) and ArrayList<...>(it) need the same. SharedItem.createSeparator has to resolve as a companion call exactly as Message2.createSeparator did. The four-argument constructor used for the unread divider keeps its argument order, so the divider flag stays the last argument. Nothing about the filter on isUnreadDivider, the PAGE_SIZE check or the separator ordering changes.

The public LiveData types keep the same underlying type, so observers in fragments or adapters compile unchanged. Those files may still import the model under the same alias, though, and they probably should be renamed the same way for consistency. I need to check the callers of messagesLiveData, subscribeToAutoLoad and the individual-chat helpers. Any other file that aliases SharedItem as Message2 deserves a look too.

No behavioural test is needed, since the compiled code is identical. The main check is that the module compiles and that existing view model tests still pass. A quick search should confirm that Message2 no longer appears in this file. If the tests reference the alias, they need the same rename.